The form tests leave two behaviours unchecked. First, a button inside a window-type frame (window = true) that posts a field to a server source is never exercised. Nobody verifies that clicking it sends the field's current value as a parameter. Second, a key binding declared on an html view is never shown to fire its Lua handler. Both paths are easy to break when frame or view handling changes. I want the existing frames-and-windows test and the html/text-area view test extended to cover them, so a regression shows up as a failing test.

Right now framesModalFramesAndWindows builds a free frame, two modal frames and a window frame 'w'. The window holds a field 'fw' and an F6 key binding. The test checks the window title and that pressing F6 on 'fw' sets windowKey, then closes the window through Lua. Nothing checks whether the window can submit data. The view test loads page.html into an html view with a loaded callback and checks pageLoaded and the page text. It then drives the text area with paging keys. Key bindings on the html view itself are never tested.

For the window, I start a server with Doc.serve(body -> "") before Doc.start, because Doc.url(server) is needed inside the GML string. I add a button 'send' to the window frame whose src is that URL, with param = { name = 'fw' }. After the F6 check I set 'fw' to "typed" and click the button on the EDT with SwingUtilities.invokeAndWait. Then I stop the server and assert that the first recorded body in Doc.bodies is "fw=typed". That pins down the exact encoding the button produces from the field parameter. I call server.stop(0) before the assertion. With a delay of 0 it does not wait for in-flight requests to finish, so the body must already be recorded by then, and I should confirm that Doc.serve records bodies synchronously. The check has to come before w:close(), because the field and button go away with the window.

For the html view, I add key = { name = 'F7', ... } next to the loaded callback, setting viewKey. After the page-text assertion I press F7 on the GMLviewer named 'html' and assert viewKey is true. I use the same press helper as the F6 case, so both bindings are exercised the same way. F7 is chosen so it cannot be confused with the window's F6 binding.

I am only extending existing tests, not writing new ones, because each one already builds the structure needed: a window with a field, and an html view. Adding separate fixtures would duplicate the setup. The production code is not touched. If either assertion fails, that shows a real gap to fix separately.